The home replenishment screen has to keep showing the right spinner choice each time its options menu is rebuilt, now that the view model exposes that choice in a new way. The fragment should also stop carrying dialog imports it no longer needs, so it builds cleanly.

The fragment rebuilds its options menu on every invalidation. Each time, it finds the `HomeReplenishmentFragmentMenu` action view and sets its `spinnerSelection` from the view model, because the view does not keep that state itself. Today it calls `viewModel.getSpinnerSelection()`. The view model is probably changing to expose the selection as a Kotlin property, so I will read `viewModel.spinnerSelection` directly. The listener wiring stays as it is. I am not adding a local cache in the fragment: the comment already says the view model is the single source of truth, and a cache would drift when the menu is rebuilt.

The file also imports the MaterialDialog `title`, `message`, `positiveButton` and `negativeButton` functions as top-level imports. Its remaining dialog needs are probably only `MaterialDialog` and `listItemsSingleChoice`. The new picking error helper calls those builder functions inside `show { }` without such imports, so I am dropping them here. I still need to check that no dialog in this fragment depends on them.

A test should cover invalidating the menu, or recreating the fragment, after the user picks a spinner entry. The spinner should show the view model's value again, and the listener should still be attached to the new menu view.